The event-listener use cases, starting with the one that emits an order on every cancel event, are written against an unclear type named r_2 and opaque operators like N and g0. They should read as plain RxJava Observable filter/map chains so the code is understandable, maintainable, and consistent with the rest of the project.

Right now CancelOrderListenerUseCase declares execute as returning r_2<Order>. It builds that from EventBus.eventsNotificator with an N call and then a g0 call, and the names alone say nothing about what those steps do. Going by the comment and the cast, N keeps only events that are a CancelOrderEvent and g0 maps each one to its order. I'll write exactly those semantics as filter and map on io.reactivex.Observable and change the return type to match. I'm keeping the structure as it is. The doc comment says the cast can't fail because only CancelOrderEvent gets past the check, so the filter has to stay ahead of the map. Loosening it would bring back ClassCastException.

The same renaming is needed in the sibling listeners: ChangeOrders with flatMap, ShopChange, ReloadTopHints with doOnNext, UpdateCity, and UserLogin with flatMapSingle and firstOrError. The Java views also use a different r_2 as their Unit parameter, so those have to change too, along with the ObservableUseCase signatures. A test should post a CancelOrderEvent and an unrelated event, then assert that only the order comes out.